The PackagePaths ini file name is defined as a constant, but the code that loads and saves the file still spells out the literal file name, and the constant's name reads like a typo. Make one clearly named constant the only source of the file name, so loading, saving and the tests cannot drift apart.

PackagePaths defines INITFILENAME as "PackagePaths.ini". loadThem uses it only to build the File for the exists check. It then opens a FileReader on the hard-coded literal "PackagePaths.ini", and saveThem opens its FileWriter on the same literal. If someone changes the constant, loading and saving would quietly use different files. The name INITFILENAME also suggests "init" when it really means the ini file. I rename it to INIFILENAME and use it for the exists check, the reader and the writer. I prefer that to dropping the constant and keeping the literals, because LatexTest already reads the file through the constant.

The rename breaks any reference to the old name. LatexTest must switch to INIFILENAME, and other callers probably need a look too. The test should check that after PackagePaths.update, line 1 of the file named by the constant holds the added directory, which sits after the header line that saveThem writes. While I'm there, PNG's local variable titel becomes styFile, since it holds the path of the .sty file that was found.